On the group member's personal dynamics screen, tapping the avatar before that member's contact data is available crashes the app. Also, when a refresh returns no dynamics, the list keeps showing stale entries under the empty tip. Tapping should be harmless, and an empty result should show an empty list.

In the click handler, the iv_head case builds an ImageBean from contact.getLogo() without checking contact. That field is probably filled asynchronously, so an early tap throws a NullPointerException. I'll leave the case through a break when contact is null, placed right after the list allocation and before the ImageBean is built. Hiding or disabling the avatar until the data loads would also work, but that touches more code, and the null check covers every path that reaches the click.

In the load callback, the success branch sets items and calls notifyDataSetChanged, but the else branch only calls showBottomTip(true). Whatever the adapter held before stays on screen beside the "no data" tip. In that branch I'll hand the adapter a fresh empty ArrayList of GroupAction and notify it, matching how the other branch refreshes. Whether this branch also runs on load-more paging still needs a look, because clearing there would wipe earlier pages. A test should tap the avatar with contact null and expect no crash. It should also load data, then return an empty result, and expect zero adapter items with the tip visible.